The class that renders the settings over the app is called MarkdownNotesAppContent. That name reads like the app's main content, and it sits beside MarkdownNotesBoxContent. It should be renamed so its name says it is the settings overlay, which spares readers confusion about what it draws.

MarkdownNotesApp shows MarkdownNotesBoxContent with the tree dialogs, the layout sheet and the image viewer. Last, while settingsOpen.value is true, it builds an instance of the internal class MarkdownNotesAppContent so the settings cover everything else. The name says nothing about settings and is easy to mix up with the real main content, which is MarkdownNotesBoxContent. The file's header comment even has to explain in parentheses that MarkdownNotesAppContent is "the settings". I want the name to say what the class is: an overlay for settings that is drawn on top of the other content.

This is a pure rename. The constructor parameters and their order stay exactly the same, so the call in MarkdownNotesApp only changes its name. The header comment here gets the new name too. The class is internal, but I still need to search the project for other references, such as previews, tests or docs, that use the old name. No behaviour changes, so nothing new needs a test. A successful build is the real check.